The recognition listener that drives the voice screen is still written against the old screen API: the old callback type, a recognition-screen object, its guide and timer methods, and the old event and action listener fields. VoiceScreen now works through its VoiceScreen2 view, and the recognizer session now takes a SessionCallback. So the listener no longer fits the screen it controls. It should drive the current view. Every recognizer state (start, phrase start, cancel, error, too-long, timeout, finish) and volume changes should give the same sounds, vibrations, events, messages and animations as before.

Today VoiceScreenRecognizeListener holds a ScreenCallback and casts it to VoiceScreen.ScreenCallbackImpl to get the screen from this$0. It then calls getRecognitionScreen() to reach a RecognitionScreen. On start it plays the start sound and vibration and notifies eventListener and internalEventListener. If the recognize animation is enabled, it posts a ViewPostRunnable of kind 2 onto the beatingView. On phrase start it hides the guide and cancels the timer. Terminal states cancel the timer first and stop only if recognizing is false. Otherwise they branch into cancel, error or too-long, and finish or timeout. Success needs a non-empty pendingText and hands it to actionListener.onRecognize. Volume is mapped through a 0.7 power curve onto beatingView.beat.

VoiceScreen has moved on. It keeps a VoiceScreen2 in screenView and names its listeners recognizerEventListener and recognizerActionListener. The config message helper is now applyHint, taking a resource id and a message. The view exposes resultText, animateIn, hideHelpAndSuggestions, showSuggestions and startRecognizeAnimation. The session constructor takes a SessionCallback. Until now emptyCallback was an anonymous SessionCallback, so this listener's cast could never succeed. VoiceScreen will now hand over a real ScreenCallbackImpl that carries this$0. So the listener has to take a SessionCallback and reach the view through ensureScreenView().

I'll keep the cast and the per-state structure, and map each old call onto its current counterpart. Timer cancelling becomes cancelScheduledHints. hideGuide becomes hideHelpAndSuggestions. resetToIdle becomes showStartButton. fadeIn on resultTextView becomes animateIn on resultText. The error and not-recognized messages go through applyHint with errorMessageResId and errorMessage, or with notRecognizedMessageResId and notRecognizedMessage. I could keep posting a runnable to the beating view by hand, but VoiceScreen2.startRecognizeAnimation already checks isRecognizeAnimationEnabled. Calling it keeps that condition in one place. ViewPostRunnable is no longer needed here.

The old stopRecognizeAnimation call runs before the sounds on every terminal path. I need a VoiceScreen2 method that only stops the beat and leaves the rest of the screen alone, because the messages and start button are set right after. I'll add stopListening to VoiceScreen2 as a plain beatingView.stopBeat(). On cancel, the old code showed the guide when shouldShowGuide() was true. I'll use config.isHintEnabled() and then showSuggestions(). Whether those two conditions mean the same thing still needs a look.

Edge cases stay as they are now. A terminal state arriving without a start still cancels the scheduled hints and then breaks. pendingText is still reset on start so an old result can't leak into a new session. Both fields are still cleared on every terminal path. VOICE_TOO_LONG still goes to the error branch. RECOGNIZE_TIMEOUT with text still counts as success. The cast still throws for any SessionCallback that isn't a ScreenCallbackImpl. Those comments stay true, and VoiceScreen's emptyCallback has to become a ScreenCallbackImpl for this to work at all. ensureScreenView() is called several times per event. I'm assuming it returns the same view each time rather than making a new one, which is probably so but worth checking.

Tests should drive each YJVO_STATE through a fake screen and check the calls. Start should play the start effects, fire onRecognizeStart on both listeners and start the animation. Phrase start should hide help and cancel hints. Cancel should stop listening, fire the cancel effects, show the start button, and show suggestions only when hints are enabled. Error and too-long should write the error hint into resultText, clear it and animate it in. Finish with text should call recognizerActionListener and end with the processing transition only when it returns false. Finish without text should show the not-recognized hint. A volume of 10000 or more should beat at 1.0.